The resident reservation list no longer loads correctly. The repository that fetches a resident's bookings still takes the old staff-style filters (amenity IDs, categories, search text, timezone, cancelled flag, and so on) and passes them to the backend. It also returns nullable results, while the repository contract now expects non-null ones. The resident screen needs to request bookings by reservation status, selected fields, user, unit, property, start/end date, page/limit, sort order and an option to skip pagination. The repository should accept exactly those filters, send them to the reservation list endpoint, and return non-null results.

Today `getResidentReservationList` in the implementation accepts amenityIds, unitIds, fromDate, toDate, search, sortBy, categories, page, limit, status, isCancelled and timezone. It forwards them one-to-one into `serverAPI.getStaffReservationList` and returns `Result<StaffReservationListResponse?>`. `getReservationListFromLocal` and `getAmenityDetails` also return nullable payloads. The interface `IResidentReservationListRepository` now declares a different parameter set: reservationStatus, selectFields, userId, units, startDate, endDate, skipPagination, page, limit, propertyId and sortOrder. Its return type is non-null. The resident fragment already calls the view model with matching names such as selectFields, startDate, units, skipPagination and sortOrder. So the implementation no longer matches its contract and sends the backend filters it does not use.

I'll rewrite the override so its parameters match the interface in name and order. The defaults stay on the interface, because a Kotlin override cannot redeclare them. propertyId is the one parameter without a default, so callers must pass it even when it is null. The body maps onto the endpoint's current argument names: reservationStatuses, usersId, unitsId, skipPagination, selectFields, startDate, endDate, page, perPage and sortOrder, plus propertyId. Those names on `serverAPI.getStaffReservationList` still need a check against the API declaration. `limit` becomes `perPage`, and `units` and `userId` are single strings, not lists. I also tighten the three return types to non-null generics so the overrides satisfy the interface. This is simpler than loosening the interface back to nullable, which would push null checks into every caller.

Edge cases: `getReservationListFromLocal` builds its list inside `realmList?.let` with a nullable local `bookedList`. I still need to check that every path, including an empty or absent Realm result, now yields a non-null list inside the Result. A test should check that each argument reaches the API under its new name, that `limit` arrives as `perPage`, and that null filters pass through unchanged.